On the pickup menu, when a day's first load finds no pickup within the current radius, the "No Pickups found..!" toast appears, but widening the radius afterwards never shows the day's farther games. Users should be able to widen the distance and see those games.

Right now the response handler builds the recycler and its adapter through setStickyRecycler only when pickupListModelArrayList is non-empty. When the first load for a day has nothing in range, the toast shows and no adapter exists. The radius-change path then refilters the list, finds entries, and calls notifyDataSetChanged on pickUpMenuHeaderAdapter only if it is non-null. Since it is null, nothing is drawn. The cleanest fix is to call setStickyRecycler unconditionally once the load has answered. That way the adapter always exists and the existing null-guarded refresh works. I'd rather do that than add a second lazy-build branch in the radius handler. The comments on both spots need updating to say the adapter is null only until the first answer.

The empty case still needs the toast, and setStickyRecycler probably has to cope with an empty list, which is worth checking. A test should seed a game about 78 miles away two days out and select that day. It should wait for the toast, then pick the 100-mile spinner entry and assert that the game's title shows up in the list.